The loading screen refers to types whose names are unclear and probably match nothing the project or its libraries actually publish: its dialog field, the permission helper it imports from a `utils` package, and the callback it passes when permissions are refused. The screen should use AppCompat's standard `AlertDialog` and the shared permission utility in `com.taltalia.common.util`. It should keep working as it does now: if permissions are refused, it shows a dialog, and on returning from settings it asks for them again.

Today `LoadingActivity` keeps its prompt in a field typed `androidx.appcompat.app.b_2`. It imports `PermissionUtil` from `com.taltalia.common.utils`. In two places, when a permission request fails and `loadingDialog` is still null, it calls `PermissionUtil.showPermissionDialog` with an anonymous `g.a_2` from `com.yanzhenjie.permission`. That callback's `a()` calls `requestPermissions()` again. These names are unclear and probably do not resolve against the real AppCompat or AndPermission APIs, so the screen likely cannot build.

I will type the field as `AlertDialog` and import `PermissionUtil` from `com.taltalia.common.util`, where the shared utility now lives. The callback becomes the utility's own settings-back listener, whose `onSettingBack()` calls `requestPermissions()`. I could have switched to a real AndPermission callback type instead. Going through the utility's interface keeps the library out of this activity, because the utility already wraps AndPermission internally. The import of `com.yanzhenjie.permission` then goes away entirely. I still need to confirm that `showPermissionDialog` returns an `AlertDialog` and takes that listener, since its body needs a look.

Both dialog sites keep their `loadingDialog == null` guard, so only one dialog is ever created. The same kind of type cleanup is needed elsewhere: `MainTabActivity`, `ConfirmDialog` and `HorizontalProgressDialog` all extend or hold the dialog type, and `MainTabActivity` also uses fragment transactions. A test should check three things. Refusing a permission shows the dialog. Coming back from settings triggers exactly one new permission request. A second refusal does not create a second dialog instance.